Video cells in the video center list still get their screen width from a separate DisplayUtil helper in the `display` package. Elsewhere the app is moving screen-size, dp and context helpers onto the app's own UIUtils. This adapter should follow suit, so the old helper can be dropped, while the first-frame and video container sizing stay the same.

When the first-frame bitmap arrives, VideoCenterAdapter sizes the R.id.layout_video container and the iv_video_first_frame view. It sets both widths to the screen width from DisplayUtil.getScreenWidth(UIUtils.getContext()). It sets the container height to screen width times the frame height over the frame width, and gives the image the same height. The adapter already uses UIUtils for the context, so the only dependency left on the `display` package is that width call. The same move from ScreenUtil and similar helpers to UIUtils is happening in the live, show, gift and real-certification screens.

I'll switch the three width calls to UIUtils.getScreenWidth(UIUtils.getContext()) and drop the DisplayUtil import. The other adapters use a no-argument UIUtils.getScreenWidth(). I'm keeping the Context overload here because it lines up with the existing call, but I still need to confirm it exists and returns pixels like DisplayUtil did. I'll leave the arithmetic alone. Integer division is kept, and a zero-width bitmap would still divide by zero, as it does today. A check should confirm that a 720x1280 frame on a 1080 px screen still gives a 1080x1920 container, with the image matching it. After that, I'll search for any remaining users of DisplayUtil.